Screens across the app tell each other to refresh by posting bare integers on the EventBus: 889 for a general refresh and 666 for order changes. These numbers are repeated in many activities, including this order-submission screen, with nothing saying what they mean. A typo would silently break a refresh. Every post should use one shared, named definition instead of a literal, so the meaning is clear. The values subscribers match on must stay the same.

This screen posts the literal 889 in three places. One is after the order response, just before Alipay is started. One is after a balance payment succeeds. The last is in mHandler once the Alipay result comes back. In the first two, the activity first unregisters itself, so it does not receive its own event; the last two then open ShoppingMall_Act with type 3. Subscribers elsewhere probably switch on the Integer value, so the literal is an implicit contract that is copied across many files. I replace each literal with Constants.ISREFRESH from cn.cd100.yqw.base.mode. I only touch the value. The unregister order, the pay_way branching and the navigation stay as they are.

I use a named constant rather than a new event class. Switching to a typed event would force every subscriber to change at once. A constant keeps the wire value identical. That only holds if ISREFRESH is still the int 889, autoboxed to Integer exactly as before. If it were a long or a String, Integer subscribers would quietly stop firing, so I need to check its declared type and value. The same swap applies in the other activities that post 889, and 666 becomes ISREFRESHORDER. The subscribers are probably worth moving to the constants as well. A test should pin ISREFRESH to 889 and ISREFRESHORDER to 666. It should also check that an Integer subscriber still receives the event after a balance payment succeeds.